Several names and comments in this audio player screen are misleading or say nothing useful, which makes the code harder to follow and review. Generic locals such as `tmpIntent`, `tmpPlaylist` and `item2` hide what each value is for. The stream check calls its argument `html` when it holds a stream URL. One comment names `TrackInfo2.none()` while the code compares against `TrackInfo2.empty()`. A local `playlist` shadows the field of the same name. I want names and comments that match what the code does, with no change in behaviour.

The screen works, but reading it takes effort. Each intent-building helper calls its intent `tmpIntent`: `loadPlaylist`, `savePlaylist`, and the pause and stop branches of the options handler. So a reader has to look at the action string to learn whether it loads, saves, pauses or stops. In both the loaded and failed playlist branches, `tmpPlaylist` holds the shared playlist from `Audio242796_PlaylistManager.getSharedPlaylist()` before it replaces the field. The status-text code calls the service's current item, and later the playlist's current item, `item2`. None of these names says what the value is.

Some names and comments are plainly wrong. `isNewStream` takes a parameter called `html`, and its comment says "An HTML value", yet it is compared with `lastFailedStream` and is a stream URL. In `fillTrackInfo` the comment talks about `TrackInfo2.none()` while the condition compares against `TrackInfo2.empty()`. Anyone who trusts the comment would look for a method under the wrong name. I'll rename the parameter to `url`, reword that comment to speak of a URL, and correct the `TrackInfo2` reference so it names `empty()`.

The notification-building code declares a local `Playlist playlist = this.playlist;`, which shadows the field. That reads poorly and is easy to get wrong when editing nearby. Renaming it `currentPlaylist` and reading the field as plain `playlist` keeps the snapshot semantics: the value is captured once and then used for the null check and the `PLAYLIST_ID` extra. This is only right if no other local named `playlist` is in scope at that point. I need to check that before relying on the unqualified name. I'd rather drop the shadowing local than keep `this.playlist`, because the snapshot is what the code means and a distinct name says so.

For the `ServiceConnection` callbacks I'll use `name` instead of `className`. The argument is a `ComponentName`, not a class name, and `name` matches the framework's own parameter naming. The `onCancel` parameter `arg` becomes `dialog`. That one needs care. Inside the anonymous `OnCancelListener`, a parameter named `dialog` shadows the enclosing local `dialog` on which the listener is set. Java allows this for anonymous classes, unlike lambdas, but any use of `dialog` in the body would now bind to the parameter. The part of the body I know about touches `infoTask`. I still have to read the rest of that method to confirm it never refers to the outer dialog, or that where it does, the cancelled dialog is the same object.

I considered more than renaming, for example pulling out a helper for the duplicated loaded and failed playlist branches, or for the pause and stop intent building. I'm leaving that out on purpose. This change should be safe to review at a glance, and mixing in structural changes would hide any slip in behaviour. Every rename is local to a method or callback except the parameter names on overridden interface methods, and those don't affect dispatch. No other file needs to change.

Since behaviour should be identical, the main check is that the project compiles and any existing tests still pass. If I add anything, it should pin down `isNewStream`: it returns false for null, false for a value equal to `lastFailedStream`, and true otherwise. The play-notification intent should still carry `PLAYLIST_ID` when a playlist is present and leave it out when the playlist is null.